When a book list is refreshed while an earlier element load is still in progress, the older load can still finish and update the view after the refresh has started. This can show stale or duplicated items. A refreshing load should stop the earlier element load from reaching the view.

In BookListPresenter, loadElements builds a fresh AsyncTask and assigns it to elementsTask. Any task already held in that field is simply dropped without being cancelled. The class comment says as much: an older task can still call the view after a newer one has started. For a refresh that is wrong, because the refresh is meant to replace the list, and a late result from the previous page or query can land on top of it. Before assigning the new task, when refresh is true and elementsTask is non-null, I cancel it with cancel(false) so a running doInBackground is not interrupted. I keep this to refreshes. Plain paging loads keep their current behaviour, and I narrow the class comment to match.

One catch: cancel only helps if the task's onPostExecute does not run for a cancelled task, or checks isCancelled. AsyncTask normally routes a cancelled task to onCancelled instead, but onProgressUpdate or other callbacks into the view still need a look. A test should start a load, then start a refresh before the first finishes, and assert that only the refresh's results reach the view.